Saving a picture always shows "Image Saved Successfully", even when nothing reaches the gallery. With no picture the user is told it worked. That is misleading, so the toast should say whether the image was actually stored. A few related faults should also be fixed. Two of the test devices are written as one comma-joined ID, so neither is treated as a test device on the banner or rectangle requests. The picture-writing code can leave a file stream open if writing fails. The ad-visibility check can still run after the activity is gone.

The save path called from native code writes the bitmap to a file and then calls MediaStore.Images.Media.insertImage. It ignores the result and posts a fixed "Image Saved Successfully" toast on the UI thread. insertImage returns the URI string of the new entry, or null when the insert fails. So the return value already tells me whether the save worked. I plan to keep it in a final local so the Runnable can read it, and choose the message from it: "Image Saved Successfully" when it is non-null and "Image Not Saved" otherwise. I could check the file write instead, but the user cares about the gallery entry, so the media store result is the better signal.

In both picture methods the file write opens a FileOutputStream inside a plain try, then calls compress, flush and close in order. If compress or flush throws, close never runs and the stream leaks until it is garbage collected. Try-with-resources fixes this: the stream closes on every path, and the explicit close call goes away. The existing catch of Exception still prints the stack trace, so a failure is still swallowed and the method carries on to the media store step.

The ad requests pass "32661632F0BAE8BEFD21667D0ACD0F44,EBF99F74DFEBFAEC6A2EAE1288BD59A3" as one argument to addTestDevice. The builder takes one device ID per call, so that string probably matches no device, and both phones get treated as ordinary devices. I will split it into two addTestDevice calls in all four builders: the family and general banner requests and the family and general rectangle requests. The rectangle requests list only those two IDs, while the banner ones list five; I will keep each set as it is and only fix the split. The child-directed tag, the extras bundle and the isTestMode gate on loadAd all stay unchanged.

The Runnable that checks the "rectads" preference and hides mAdView touches views and shared preferences. It is probably posted to run later, so it can fire after the activity has been destroyed, for example after a rotation or when the user leaves quickly. Returning early when isDestroyed() is true avoids working on a dead activity. A null check on mAdView would not help, because the view still exists; it is the activity that is finished.

Edge cases: if the bitmap is missing or the file write fails, insertImage may still be reached. It may then throw or return null, and this is where the no-picture case needs care. The existing test calls Open_Share_Sheet and SaveImageAndroidJNI(false) right after setup, with no picture, and only checks that nothing throws. I still need to look at how icon is obtained on that path, to be sure the null-return case is what the test hits rather than an exception.

That test should be renamed and extended. It should assert that ShadowToast.getTextOfLatestToast() equals "Image Not Saved", so the misleading message cannot return. The MoreApps dialog is being tightened at the same time: it clears the open flag before opening the store page, and malformed colours now lead to the store page too. Its test gains a third failing response to cover that. That change is separate from the work here.